The holder-rights notice and section, and the sibling composables for loan info, the animation context block and the research screen, call the composer through names that say nothing: the same short names stand for opening a restart group, comparing an argument, opening a replace group or storing a remembered value. Reading or debugging recomposition here is guesswork, and one wrong guess breaks group balance. These files should call the Compose runtime by its real API names, so anyone can follow the skip and remember logic. Behaviour, keys and dirty-bit handling must not change.

Today every composable in this object drives an `isMeasurementUpToDate` composer through unclear methods. `RemoteActionCompatParcelizer(Int)` opens the restart group, and `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()` closes it and returns the scope. `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(Boolean, Int)` is the skip check, and `menuHostHelperlambda0()` is the skip path. `write(Int)` opens a replace group and `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()` closes it. `createFullyDrawnExecutor()` reads the remembered slot, and the node calls use `ensureViewModelStore`, `accessensureViewModelStore`, `IconCompatParcelizer` and `addMenuProvider`. Every body is also bracketed by `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`. Nothing here is wrong in logic, but it can't be read.

The hard part is that these names are overloaded by argument type, not by meaning. `RemoteActionCompatParcelizer` with an Int key is `startRestartGroup`, but with `holderRights` or `onModifyClick` it is `changedInstance`. `write` with an Int key is `startReplaceGroup`, but with `modifier` or `rightText` it is `changed`. `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` with a Boolean and an Int is `shouldExecute`, but with a lambda it is `updateRememberedValue`. `IconCompatParcelizer(nodeFactory)` is `createNode`, while the no-argument form is `endNode`. I resolve each call site by its argument rather than by a global rename. The same applies to `accessgetReportFullyDrawnExecutorp()`, which becomes `currentCompositionLocalMap`. `_init_lambda2()` becomes `applier`, and `accessensureViewModelStore()` becomes `inserting`. Those three are properties in the runtime, so they lose the parentheses. The empty sentinel `isMeasurementUpToDate.IconCompatParcelizer_3.write()` becomes `isMeasurementUpToDate.Empty`.

For the type itself, I import `androidx.compose.runtime.Composer as isMeasurementUpToDate` instead of rewriting every parameter and lambda signature. That keeps `holderRightsNotice`, `holderNameText`, the restart lambdas and their callers source-compatible, and it keeps this step limited to the call sites. The trace brackets become calls to `isTraceInProgress()`, imported from the runtime. That call is only a query whose result is dropped, so it does no tracing. I still want to look at whether a real trace start/end pair belongs there. Other helpers such as `setTranslateY`, `getHiddenOffset` and `JsonProperty` stay untouched, since they are not composer calls.

The same mapping has to land in the sibling files: `loanInfoContent`, `ContextBlock`, `ContextContent` and `ResearchScreen`. Each needs the same two imports and the same per-argument resolution. In `ContextBlock`, the companion is reached as `isMeasurementUpToDate.Companion` and compared against `.Empty`. Several comments still name the old calls, such as `composer.write(key)`, `menuHostHelperlambda0` and `IconCompatParcelizer_3`. They should probably be reworded so they don't contradict the new code.

Edge cases are all about keeping structure identical. The replace-group keys (-1966078502, 1959409170, 1959625178, -660050278, 532900902, -659551767) must stay exactly as they are, and every start must still pair with its end. `modifyHolderRightsText` nests two groups in one branch and one in the other, so that pairing matters most there. The dirty masks (0x93 against 146, `(changed and 3) != 2`) are unchanged. The non-short-circuit `or` between `changedInstance(holder)` and `changed(rightText)` must stay, so both comparisons still run.

A test should pin down behaviour rather than names. Composing `holderRightsSection` twice with equal arguments should skip the body. Passing a different `holderRights` should rebuild it, and the per-holder semantics lambda should be reused until the holder or its text changes. The notice should render the body string when `changed` is non-zero. Beyond that, the main check is a clean compile against the real runtime.